Several places in MainActivity compare against, or pass, raw integers where Android defines named framework constants. These include the rotation pivot type and the repeat mode and count of the loading spinner, the screen orientation check in startCrop, and the touch action checks in dispatchTouchEvent. Comments currently explain what each number means, which shows the code does not speak for itself. The goal is for these spots to read clearly and survive review without a lookup table, with behaviour unchanged: the spinner, the square crop cap and tap detection must all work exactly as they do now.

Right now showLoading builds a RotateAnimation with pivot types passed as 1, sets repeatMode to 1 and repeatCount to -1. startCrop checks `orientation == 1` to choose between DisplayUtils.screenWidth() and screenHeight() for both max crop sides. dispatchTouchEvent checks `event.action == 0` and `== 1` to time a tap against the 200 ms window. Each spot carries a comment that translates the number: RELATIVE_TO_SELF, RESTART, INFINITE, portrait, ACTION_DOWN and ACTION_UP. That is the real problem. The meaning lives only in prose that can drift from the code, and a reader has to trust the comment.

I'll swap each literal for its framework constant. In showLoading that means Animation.RELATIVE_TO_SELF for both pivot types, Animation.RESTART and Animation.INFINITE. In startCrop it means Configuration.ORIENTATION_PORTRAIT, which needs an android.content.res.Configuration import. In dispatchTouchEvent it means MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have exactly the values the comments name, so behaviour does not change.

I could define local named vals or a private constants object instead. That would repeat what the SDK already provides and invite mismatches, so referencing the framework constants directly is simpler. I'll also trim the comments so they keep only what the names don't say. The spinner turns around its own centre and makes one full turn per 1000 ms until hideLoading clears it. The crop limit is square, with the worked 1080 example. A release within 200 ms is a tap and gets a 70 dp effect view.

A few edge cases need care. In dispatchTouchEvent the comparison stays on event.action, not actionMasked. Today's literals compare the raw action, and switching to masked actions would change behaviour for multi-pointer events, so that is out of scope. For orientation, anything other than portrait still falls to screenHeight(), including undefined orientation, exactly as now.

The same cleanup applies elsewhere in the codebase and goes together with this. AdController's banner layout gravity of 17 becomes Gravity.CENTER. ImageWidget's onReceive uses AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the guard, so broadcasts missing the extra still change nothing. Other raw framework integers in this activity probably deserve a look too, but I'll keep this pass to the spots whose comments already spell out the meaning.

Since the values are identical, tests should pin down that behaviour holds. The loading animation should be RELATIVE_TO_SELF about 0.5/0.5, with RESTART, INFINITE and a 1000 ms duration. startCrop should set both max sides to screenWidth in portrait and screenHeight in landscape. A down followed by an up under 200 ms should trigger the tap effect, and a slower release should not.